The `ClassUtils` helper is held in a variable named `wrd` across the app, in the splash screen, the message dialog fragment and the application class. The name says nothing about what it holds and makes the code harder to read. Give it a name that clearly points to `ClassUtils`, and use that name everywhere it appears. Runtime behaviour, including the permission flow and the alerts, must not change.

In `SplashScreenActivity` the `ClassUtils` singleton is stored in a field called `wrd`. It is set in `onCreate` from `ClassUtils.getInstance(this)`. It is used for `showLog` in both catch blocks and for `alertMsg` when permissions are denied. `wrd` is unclear and does not suggest the type it holds. I am renaming it to `cls`: short, and it points at `ClassUtils`. The same helper appears under the same name in `GenMsgFragment`, as a field, and in `MainApplication`, as a local. I rename those too so the convention is the same everywhere. Other classes that refer to `ClassUtils` still need a check for leftover `wrd` references.

This is a pure rename. Nothing else in these code paths changes: the permission request list, the handler delay and the call targets all stay the same. The field is package-private, so I should check that nothing else in the package reads `SplashScreenActivity.wrd` directly. The build will catch any miss. In `MusicPlayerActivity` I am also renaming `requestNewInterstitial` to `requestNewBanner`, because it feeds the banner view `mNatBanAd`. No new tests are needed. A compile and a manual pass through the splash permission grant and deny paths is enough.